Changing a search input (keywords, the regex fields, title/body scope, case or regex mode, local DAT or archive) should recompute the search query. Today the search screen wires these inputs through a separate updater class instead of the observer class meant for this job. I want a single observer class to handle that recomputation.

SearchViewModel collects nine MutableLiveData inputs into an array and, in a loop bounded by 9, calls searchQuery.addSource on each one with a new SearchConditionUpdater(this). SearchConditionObserver already exists for the same purpose. However, its owner field and constructor are typed to SearchFilter, and it pushes the result through searchQuery.update(...). So it does not fit this view model. I will retype that observer to take a SearchViewModel. I will make it call searchQuery.setValue(owner.buildCondition()), which is the normal MediatorLiveData path. The loop will then build a SearchConditionObserver per source. That leaves one observer class doing this job instead of two.

Each source is still added once, with its own observer instance, and the loop bound and array contents stay as they are. The comment above the loop also has to name the observer class. Any other users of SearchConditionUpdater, or of the old SearchFilter-typed constructor, still need a check. The gesture dialog listeners are being retyped to GestureDialogFragment in the same pass. A test should change each of the nine inputs while searchQuery is observed, and assert that it then holds the value of buildCondition().